Two protected hooks in our base activity and fragment classes have confusing names. "isBavBarInterestedToDayNight" has a typo for "NavBar", and "unCPSubscribe" is cryptic even though it just clears pending subscriptions. Subclasses override or call these names, so readers stumble over them. Both should have clear, correctly spelled names, with behaviour unchanged everywhere.

In BaseActivity, the setup step calls isBavBarInterestedToDayNight() to decide whether to apply the night navigation bar colour and register the day/night listener. It returns true by default, and LoadingActivity overrides it to return false. unCPSubscribe() clears compositeSubscription if it exists and is called from onDestroy. BaseFragment has its own copy with the same body, and CategoryChanelAllFragment calls it before each loadBookList request so earlier requests are dropped. I am doing a pure rename, to isNavBarInterestedToDayNight and clearSubscriptions. I am not adding deprecated aliases, because these are protected hooks inside the project and not a public API.

The real danger is overrides. If a subclass still overrides the old hook name without @Override, it compiles but is silently ignored. LoadingActivity would then start getting night nav-bar colouring. So I need to search the whole project for both old names in every subclass and caller, including BaseFragment2's hierarchy. A quick check should confirm that LoadingActivity still skips the night colour and that onDestroy still clears subscriptions.